Several classes import the framework's android.R. That import hides the app's own generated R class for that package, so a bare R reference points at framework resources. App resources then become awkward to reach and easy to confuse. Framework resources should be referenced unambiguously, leaving R free for the app.

ThemeTabActivity imports android.R and sets the search ImageView's icon with R.drawable.ic_menu_search. A single-type import like that shadows any R class in the same package. If the project generates one, which is probably the case, then every R in this file means the framework's R. Anyone adding an app drawable or layout here would either fail to compile or pick up the wrong resource. I could keep the import and fully qualify the app's R instead. But that keeps the surprising meaning of R, and it spreads against the usual convention. So I'm dropping the import and writing android.R.drawable.ic_menu_search. The icon resolves to the same framework drawable as before.

Once the import is gone, any other bare R use left in this file will resolve differently, so I still need to check the rest of the file. The same pattern exists in WallpaperTabActivity, DetailTitleBar, ThemeSearchMainActivity, ControlCenterService and OsPhotoWidgetView, and those get the same treatment. A build check should confirm everything compiles and that the search icon still shows the framework search drawable.